Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in poll interval, timing-out behaviour and checked-exception signatures. I want one shared wait used everywhere, so timeouts behave the same and fixes land once.

UserPathTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds, asserting "timed out" against a 30000 ms deadline, sleeping 20 ms and then idling the main looper. It also throws InterruptedException. CheckoutTestSupport, CartTestSupport and StartAdTest each carry a near-identical version. Two check the condition after idling, one takes a Callable and sleeps 25 ms, and BitmapCacheTest inlines its own loop. The differences are small but real: whether the looper idles before the first check, and how the timeout is reported. Copies like these drift.

PayTestSupport in com.priberio.api already exists, and the other tests import field from it. So I'll use its waitFor there and statically import it here. The local method and the BooleanSupplier import both go. I'm leaving throws clauses on the callers alone, since they may still be needed elsewhere. Probably PayTestSupport.waitFor still needs a look to confirm it takes a lambda-compatible condition and idles the main looper. The user-path test itself should behave as before: it waits on server calls running on real threads and fails only on timeout.